In the rider request list, rows go wrong once the user scrolls. A recycled row keeps the profile picture of whichever rider first filled it, so riders show up with someone else's photo. A checkbox's checked state can also carry over to a rider the user never picked. Separately, the "request is still current" check reads the device's date string with the default locale, so it fails on phones set to non-English languages. Each row should show the correct photo and selection for its rider, and the date check should work on any locale.

In the adapter's getView, the profile-image lookup runs inside the branch that inflates a new view and builds a ViewHolder. When a view comes back recycled, the holder is taken from the tag and the image load never runs. So holder.iDefault keeps the bitmap from the first position that view served, and scrolling shows wrong faces. The recycled branch also sets the checkbox tag from holder.checkBox.isChecked(). That value belongs to the old row, not the current position, so the "true"/"false" tag and the selection logic built on it drift.

For the image, I'll move the permission check and the ImageLoader.DisplayImage call out of the inflate branch so it runs after either branch, using id.get(position). The null check on iDefault and the WRITE_EXTERNAL_STORAGE guard stay as they are. A new ImageLoader is still created for every image load, as before. That matches how the rest of the code works today, and I won't change the loader here.

For the checkbox, the real source of truth is selectedRideId, a list of HashMaps that already holds a "position" entry for picked rides. I'll add a small isSelected(position) helper. It walks that list and compares String.valueOf(position) with m.get("position"), and the recycled branch sets the tag from it. I could also call setChecked on the recycled view, but I need to check how the click listener reads the tag before changing the visual state. Keeping to the tag matches what the current code relies on. One edge case: if an entry has no "position" key, equals against null returns false, so it is skipped safely. It is also worth a look whether the inflate branch should use isSelected too. There, isChecked() on a fresh checkbox is probably false, which happens to be right only when nothing is preselected.

The date problem is separate. c.getTime().toString() always produces English day and month names. But new SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy") parses with the default locale, so on a non-English device the parse throws, and currentDate stays null in both mobileStatus paths. Passing Locale.US to both readFormat constructors makes the parser match Date.toString(). That means a new java.util.Locale import. The separate dateFormat used for reformatting is left alone.

A test should scroll a long list and check that each visible row's image request uses that row's id. It should also check that selecting row N, scrolling away and back, keeps the tag "true" only for N and not for whatever row reuses the view. Last, run the mobileStatus date comparison with the default locale set to something like French or German, and confirm both parses succeed and currentDate is non-null.